Several builders in ModalityOptionViewStateHelper each declare a local `isFeeDisabled = false` that is never read. These include the in-store, ship-to-home, pickup and delivery options. The dead locals add noise, can raise unused-variable warnings, and suggest a fee-disabling behaviour that does not exist. Clean them out so the builders only hold values that feed into the ModalityOption they return, with no change to behaviour.

Each option builder sets up a handful of locals, such as icon, isTabable, isSelected, zipCode and isTrusted, and then builds a ModalityOption from them. In the in-store, ship, pickup and delivery builders there is also `val isFeeDisabled = false`. As far as I can tell it is never passed to the constructor or checked anywhere in these methods. It is a hardcoded constant with no reader, so it probably comes from a fee-disable flag that was either planned or dropped. Before deleting it, I still need to confirm that no constructor argument in those four ModalityOption calls references it. If one did, removing the local would break compilation rather than change behaviour silently.

I'm deleting the declarations outright. Wiring them into ModalityOption would mean inventing a feature nobody asked for. A shared constant would just keep the dead value alive somewhere else. Nothing else in the file needs to change. Since the values were always false and unused, the resulting options should be identical. Existing tests that check the fields of each option type are what pin this down, and no new test is really warranted beyond confirming they still pass.